The MIME decoding code in MimeDecoder, and the helpers it calls in CodecUtil, is hard to read. Its locals have unclear names like `e`, `vs` and `vs1`, it uses double negatives and redundant temporaries, and a local `e` sits close to a caught exception `e`. It should read clearly and behave exactly as it does today.

In the encoded-word branch of MimeDecoder, the non-"B" path stores the URL-decoded text in a local named `e` before turning it into ISO_8859_1 bytes. The charset fallback catches its exception as `vs1`. The UTF-8 check is held in a boolean `vs` that is used once. The empty check is written as `!StringUtils.isNotEmpty(value)`. I'll rename the string to `decoded` and the caught exception to `e`, which no longer collides because the string has moved to `decoded`. The UTF-8 call can go straight into the if, and the double negative becomes `StringUtils.isEmpty(value)`.

In CodecUtil, `byteCounter` only copies `numOfBytes`, and `base64Decode` keeps a temporary it returns at once. Both can be inlined. The behaviour has to stay the same, so I'll probably add tests that pin it down: "B" and "Q" words, an unsupported charset falling back to UTF-8 or GBK, and an empty result becoming "".